Fetching a file's binary content through the content resolver fails when the binary content has no attachments. The code asks for the first attachment's href before checking whether any attachment exists, so an empty attachment list throws instead of simply yielding no content. When an attachment does exist, its bytes are copied using whatever the stream reports as available, so large or streamed attachments can come back truncated. The stream is also never closed, and neither is the file stream used to read a local file into bytes. Missing attachments should be tolerated, attachment data should come back complete, and every stream should be closed.

In both places where the resolver turns a `File` resource into content, the code calls `bc.getAttachment(0).getHref()` before the `bc.getAttachmentCount() > 0` check. That check exists to guard the attachment path, but it never gets the chance. A `BinaryContent` with zero attachments fails on the href lookup, so the guard is effectively dead. The fix is to move the href lookup inside the `if`, in both methods. Then an empty attachment list simply skips the block, as the guard always meant it to.

Inside that block, the matching part's `DataHandler` stream is read with `new byte[in.available()]` followed by one `in.read(tempBytes)`. `available()` is only an estimate of what can be read without blocking. A single `read` may also return fewer bytes than asked for. With a network- or MIME-backed stream, the copy can therefore come up short, or even empty. I'll use `readAllBytes()`, which reads to end of stream, and then close the original stream before wrapping the bytes in a `ByteArrayInputStream`. I could write a read loop into a `ByteArrayOutputStream`, as `readBytes` does, but that repeats the same `available()` reliance. `readAllBytes()` is shorter and correct. It does require Java 9 or later, which I still need to confirm the build targets.

`readBytes(java.io.File)` never closes its `FileInputStream`. I'll wrap it in try-with-resources so the stream closes on both the return and the exception paths. I'm keeping the existing read logic here. It is also `available()`-driven, but for a local file that gives the remaining length. The pressing problem there is the leaked handle, and changing the loop would be a separate decision.

A test should cover three things. A `BinaryContent` with no attachments must resolve without an exception in both methods. An attachment whose stream returns data in several chunks, or reports `available()` as 0, must still come back whole. The stream handed out by the `DataHandler` must end up closed. For `readBytes`, checking that a file round-trips its bytes is enough.